Every presenter that talks to the backend passes a bare `2` to `NetworkingManager.getMainApi` to choose which API it gets, including `savePlace` and `editPlace` in the add-place presenter. Nobody reading these calls can tell what `2` means, and changing the choice means editing every call site. The choice of API type should be named and kept in one shared place.

Right now `savePlace` calls `getMainApi(mContext, 2).createPlace(...)` and `editPlace` calls `getMainApi(mContext, 2).updatePlace(...)`. The second argument picks an API variant inside `NetworkingManager`, but it is a bare integer. The same literal also appears in the place-users, location-sharing, map, in/out and battery-alert presenters, in both Kotlin and Java. My plan is to name it once in `DefaultConstants` as `NETWORK_TYPE_ENDPOINT` and use that name at every call site.

I could also add a no-argument overload or a `getEndpointApi(context)` helper on `NetworkingManager`. But that changes the manager's API, and other callers probably still need the other types. A constant keeps the signature as it is and is just as easy to read. The constant's value must stay `2`, so nothing changes at runtime. In Java it has to be reachable as a static field, so it should be `const val` or `@JvmField` if `DefaultConstants` is a Kotlin object. I still need to check how `DefaultConstants` is declared. Each file also needs the import. The parameter order of `createPlace` and `updatePlace` stays untouched. A test can simply check that the constant equals `2` and that `savePlace` still sends a `createPlace` request through that API type.